Exposure and click reporting is routed through ExposureManager3, but it should go through ExposureManager2. Call sites across the codebase, including the card base class, currently reach ExposureManager3 under several method names (report, reportExposure, addExposure, recordClick, reportClick, reportCardClick). All card exposures and clicks should be recorded through ExposureManager2 so that reporting runs through one consistent manager.

Right now BaseCard builds an ExposureDetail from a copy of exposureInfos, sets the layout id, adds the step only when it is non-zero, and hands the detail to ExposureManager3.getInstance().addExposure with the service type of the activity found behind the context. The copy comment also names ExposureManager3. Elsewhere the same manager is reached through report, reportExposure, recordClick, reportClick and reportCardClick. That spread of entry points is the problem. The target is ExposureManager2, using addExposure for exposures and addClickExposure for clicks.

In this file the job is small. I swap the import, keep the addExposure call with the same arguments against ExposureManager2, and update the comment so it names the manager the copy is actually handed to. Building the detail stays as it is. The copy still matters, because onExposureStop clears the list afterwards, and that clear must not empty a detail the new manager may be holding. The other call sites change the same way. Once they are done I still need to check that nothing imports ExposureManager3 anymore. A test should show that a card exposure arrives at ExposureManager2 with its detail list still intact after onExposureStop clears exposureInfos.